Each of our game test classes carries its own copy of the same helpers: reflective field reads, key presses, waiting for the frame loop to take a key, and counting frames. The copies have drifted. Some press a key for a fixed number of frames, one sleeps first, and only one copy copes with a paused canvas. That makes presses behave differently from class to class and leaves flaky timing in some of them. I want the menu tests to share one reliable way of pressing keys and reading state. The menu test class should cover only start-up, the menu, a new game and pausing.

The menu test class currently defines a static `get` that walks up the superclass chain to find a field, read either statically or from an instance. It also defines `taken`, which waits until a key mask on the canvas is zero, `frames`, which waits for `frameCounter` to move n times, and a varargs `press` that presses each key, waits for `pressedMask` to clear, releases it and waits for `releasedMask`. The harness also has a `press`. That one takes a single key, sleeps 100 ms around each event, and counts a paused canvas as having taken the key. The game menu and shop test classes add their own `keys` and `frames` as well, and those hold a key for two frames rather than waiting for the mask. So there are several slightly different notions of "a key press", and a test's outcome can depend on which class it sits in.

The menu class's version is the sound one. It waits for the frame loop to take each event rather than guessing with sleeps or frame counts. Its only gap is the paused case. A paused canvas takes no keys except the left soft key, so waiting on the mask would hang until the 20-second timeout. I move `get`, `taken`, `frames` and the varargs `press` into the harness. `taken` keeps the mask check and also returns once `canvas.paused` is true. The harness's `screen()` can then read through `get`. Every call in this class becomes a harness call: the `touch` helper, `liveMenu`, the config-parsing checks on `logoNames`, `hasUrl`, `purchaseCode`, `price`, `hasExitLinks` and `links`, and the hold-key loop that waits on `pressedMask`. The key constants here already come from the harness.

One alternative is to keep the local helpers and only fix the harness. That leaves the drift in place. Another is to adopt the frame-count `keys` style from the other classes. That is timing-based, and on a busy machine two frames can pass before the loop has read the event. Waiting on the masks ties the helper to what the canvas actually consumed, so the harness gets that version.

For edge cases, the pause test presses keys while paused and expects everything except the left soft key to be ignored. With the paused escape in `taken`, those presses now return instead of timing out. That matches the test's intent, but the test still needs a check that it asserts after the frame has actually run. `get` in the harness catches `ReflectiveOperationException` rather than everything. It also walks superclasses until a field matches, so a misspelled name ends at the top of the chain and fails, with a less helpful error. That is acceptable for a test helper.

The saved-slot test leaves this class. It plays the script, saves slot 1, reloads it and checks that the sound setting survives, so it is about saving rather than the menu. It probably belongs in a class that deals with storage. It depends on `liveMenu`, which stays here, so wherever it goes needs a way to reach the live menu. The class comment changes to describe what remains instead of job numbers. The game menu and shop classes drop their own `keys`, `frames` and field readers and use the harness `press`, `get` and a shared start.

In the new-game test I add a check that `canvas.screenWidth` is 240. The harness boots with the 240x320 device description, and the hero offsets and touch coordinates in these tests only make sense at that width. A wrong device would then fail with a clear message, not with puzzling offsets. The remaining assertions stay as they are. The tests should still run in `@Order` sequence in one game, with every press going through the shared helper.